In the phone tab banner page-count logic, the index of the current banner is first computed as shownCount and then copied into a redundant local. Its explanatory comment sits far from the computation it describes. Tidy this so the code reads plainly, with no change to the page-count behaviour users see.

Right now shownCount already holds the current banner's position: it takes the first part of its pageCount, or 1 when pageCount is null. That fallback is explained by the comment "A current banner without pageCount counts as 1". Later, inside the bannerCount >= 2 branch, the code copies shownCount into currentIndices and uses that copy twice. Once is to rewrite pageCount as "x/bannerCount". The other is as the starting value of indices. The extra variable adds nothing, and the comment is separated from the elvis fallback it explains.

I'll move the comment onto the line that computes shownCount and use shownCount directly in the branch. Nothing changes in behaviour. The in-place pageCount update and the reassignment of currentBanner.value that triggers observers stay as they are, and so does the 0 starting value when there is no current banner. Existing tests on the "1/3" and "2/2" numbering should keep passing with no edits.